The main screen's tab setup calls its second list a "subTitle". In fact it holds the URL each video-list tab loads. The name misleads anyone reading or implementing the view contract. The parameter should say what it carries, so that the title-to-URL pairing is clear and nobody passes display text by mistake.

Right now setTabTitle in MainActivity takes title and subTitle. The first tab is always HotFragment.newInstance(this, 0). From index 1 up to subTitle.size(), each entry goes to VideoListFragment.newInstance, which means the values are list URLs, not subtitles. The titles go to TabAdapter alongside the fragments. The wrong name is the whole problem. Behaviour is correct, but the signature hides that the two lists are paired by position and that the second one drives what each tab fetches.

I'll rename the parameter to urls in both the IMainView declaration and MainActivity, and reword the interface doc so it says titles and URLs are paired by position. The loop bounds and the skipped index 0 stay exactly as they are, so this is a pure rename. Callers pass arguments positionally, so they need no edits, though the presenter building these lists probably deserves a quick look. This is the same kind of naming cleanup as mStaggered becoming mLinear and isLoaded becoming isFirstLoad. There's no behaviour to test beyond confirming it compiles and the tabs still load.